In the questions' preview, rows that scroll off screen and come back do not reliably show their own question. A multiple-choice or checkbox row can show choices that are not its own, or the same choices more than once, and a short-answer video row that is rebound can show no player or one built for another row. Each row should show exactly its own question's content, however far the list is scrolled, so the preview matches what players will see.

In QuestionsPreviewAdapter, a short-answer row with video starts a CountDownTimer on a bind that finds no helper in exoPlayerHelperList for its position. When the timer finishes, it builds the player against whatever PlayerView the holder has at that moment, even if the holder has since been rebound to another question or the list has been replaced. Binds that find a helper already there do nothing, so a recycled row's vvResponse keeps whatever player it last had. The double-tap listener that opens FullScreenVideoPlayer is set only on the timer-starting bind, so a reused view probably keeps a listener that captured another row's position. My fix has three parts. onFinish returns early unless holder.adapterPosition still equals position and no helper exists yet. The else branch puts the stored helper's player on the view. The listener is set on every bind. I keep the stored players rather than releasing them on recycle, because that would rebuild them and restart playback on each scroll.

The choice rows matter just as much. Rebinding must leave rgMultipleChoice or llCheckboxes holding exactly that question's answer_choice, once each. Whether their binding clears old views before adding new ones still needs a look. The test logs in, passes twelve questions under "QuestionsData" that alternate MULTIPLE_CHOICE and CHECKBOXES, with distinct choices per question, scrolls to position 11 and back to 0, and idles the main looper. Then it checks that every visible row's choice texts equal its adapter position's answer_choice. That catches both stale and duplicated choices.